Every activity built on BasePActivity sees its presenter only as a plain BasePresenter, so each call site has to cast it to the concrete presenter (WithDrawPresenter, PayPresenter, and so on). The casts are noisy and fail only at runtime if the wrong presenter is paired with a screen. Each activity should be able to use its own presenter type directly, with the compiler checking the pairing.

WithDrawActivity right now reaches its presenter three times: loadBalance during setup, loadCardList in onResume so a card added in AddBankActivity shows up, and withdraw from the PayPwdDialog callback. Each call first casts presenter to WithDrawPresenter. The other BasePActivity subclasses follow the same pattern. The cause is that BasePActivity stores the field, and probably declares createPresenter, against the BasePresenter type. So a subclass's real presenter type is lost.

Adding a type parameter to BasePActivity fixes this at the source. Adding a typed getter in each activity would not, because the casts would just move into the getter. With the parameter in place, WithDrawActivity declares BasePActivity<WithDrawPresenter>, and the three calls use presenter with no cast. Activities that override createPresenter, such as MyWalletActivity, RechargeActivity and SearchActivity, narrow its return type and drop the BasePresenter import. Whether WithDrawActivity overrides createPresenter still needs a look. If it does, its return type must also become WithDrawPresenter. No behaviour changes, so compiling every subclass is the main check. A quick run of load, resume and withdraw confirms the same calls still fire.